The marketplace code names its core types with unexplained numeric suffixes: the image loader, the offer model, the result callback, the offer repository, the empty API response, and a couple of fragments. Someone reading a merchant detail screen cannot tell what "Offer2" or "ValueCallback2" means, or whether a "1" version still exists somewhere. These types should get descriptive, marketplace-scoped names everywhere they are used, including the merchant detail screen, the offer screens and the history cleaner. Behaviour must not change at all: the same offers, images, link prompts and navigation actions should appear exactly as they do now.

The merchant detail fragment gets its image loader from ImageLoader2.getInstance with the app's assets. It observes viewModel.getFirstOffer() with an Observer<Offer2> that tracks an OfferImpressionEvent and shows the offer slot. It keeps a single LiveData<Offer2> from getLinkOffer(), because that call returns a new LiveData each time, and it observes that instance inside the vehicle observer. The directions button calls sendNavDestination and sendTurnByTurnRoute on MarketplaceActions with a ValueCallback2<Boolean> that turns the button back on. All of that logic is fine. The problem is only the names. The suffixes 2, 3 and 4 carry no meaning, and the same types run through the offer fragment, the offer detail fragment, the history cleaner and probably the view model and repository too.

I plan to rename the types themselves rather than layer anything on top. Java has no type aliases. A thin subclass or wrapper with a nicer name would leave two names for one concept, and the old one would creep back in through the view model's return types such as LiveData<Offer2>. A straight rename keeps one name per concept. The new names are MarketplaceImageLoader, MarketplaceOffer, MarketplaceResultCallback, MarketplaceOfferRepository, EmptyApiResponse, MerchantOfferHostFragment and MarketplaceOfferDetailFragment. In this fragment the change is purely one of types. The observer bodies, the removeObservers call on otherMerchant before it is observed again, and the analytics event stay as they are.

The rename has to be done across the project at once, or nothing compiles. That covers the view model signatures for getFirstOffer, getLinkOffer, offers and offerResource. It also covers the MarketplaceActions method parameters, the repository field marketplaceRepository, the RepositoryMapper generic types, ListObserver usages, and the OfferAtIndex mapper. Calls to newInstance on the two renamed fragments need updating wherever they are made. The image loader keeps both of its entry points unchanged: getInstance here and in the offer fragment and history cleaner, and create in the detail fragment. The shared cache that HistoryCleaner clears with evictAll must remain the singleton one.

There are places where a rename goes wrong quietly rather than at compile time. ProGuard or R8 keep rules that name these classes would silently stop applying. Fragment classes referenced by string in layouts or navigation XML would fail at runtime. MarketplaceOffer is deserialised by the API dispatcher, so any reflection or class-name-keyed mapping there needs a look. The same goes for EmptyApiResponse, which is passed as a Class to ApiRequest. Analytics strings such as "merchant_detail" are plain literals and should not change. Fragment state restored after process death is written by the same build, so renamed fragment classes should restore normally.

Tests should show that behaviour is identical. The first-offer observer should still make the offer view visible and fire one impression event for a non-null offer. The link-offer observer should still be replaced rather than stacked when the vehicle or merchant changes. Both direction actions should disable the button and then re-enable it when the callback's accept runs. The history cleaner should still send a request with an empty favourites offers array and pop the back stack once. A release build with minification should also be checked, so that keep rules and deserialisation still match the renamed classes.